The date/time picker sheet shows the wrong day in some cases. If it opens on a date like the 31st, the day wheel can wrap to 1. If the user changes the year or month so that the month is shorter than the remembered day, the wheel gets a value past the month's last day. The day wheel should always show a day that exists in the selected month.

Right now onYearChanged and onMonthChanged call updateDayRange, then put dayPicker back to the DAY_OF_MONTH of the calendar captured in bindContent. That day can be larger than the new maximum, for example 31 when moving to a 30-day month or to February. In bindContent the year and month wheels are set, and then dayPicker.setValue runs before the day range has been recomputed for that month. So a value like 31 can fall outside whatever range the wheel still holds and wrap to 1. NumberPicker probably wraps or clamps out-of-range values instead of rejecting them, which would explain the symptom.

The fix has two parts. In both change handlers I clamp the restored day to dayPicker.getMaxValue() with Math.min. I keep the existing behaviour of going back to the captured day, not the previously selected one, and I keep the comment saying so. In bindContent I call updateDayRange after the month is set and before the day is set. Tests should cover opening on January 31 and switching to a 30-day month and to February (leap and non-leap), and opening directly on the 31st. The wheel should read 31, 30, 29/28 and 31 respectively.